Two screen glitches in play. The growing gauge transition stops before it covers the whole screen, when it should keep filling until every cell is full. On maps smaller than the screen, scrolling goes negative and drawing runs past the map. Both look broken to players.

In GameMap's scroll clamp, the check for a value below 0 comes first. The else-if branch then sets scrollX to mapPixelWidth - viewWidth, and the same holds for Y. When the map is narrower than the view, that bound is negative. So a request like scrollTo(10, 10) on a 200×200 map ends up with a negative scroll. Wrapping the bound in Math.max(0, …) is the smallest fix, and it keeps the existing branch order. The test should set both map sizes below the screen, scroll, assert scrollX and scrollY are 0, and then run a frame so any out-of-range drawing would fail.

For the gauge, the growth in GameUi probably stops short of full cells, and I still need to look at that code. After resetGauge(true) and six drawGauge calls, the test should require every entry in gaugeCells to equal gaugeImage.getWidth() / 16.